The second car-release screen no longer builds. It reads and writes fields and helpers by names that the project's data classes and utilities do not use: image-item fields, car-info fields, city fields, the server result wrapper, the brand lookup helpers, and the string-cleaning helper. I want it to compile and behave as before against the current models. Drafts and edits should load their images and city. Saving and publishing should fill the same car fields. The upload request should send the same parameter keys. Until this is fixed, users cannot publish or edit a car from this screen.

At present the screen treats each picked image as a CityData holding a `type` (1 for a real image, -1 for the add tile), a `path`, and a `resId` for the add button's drawable. It reads `editCar.cityId`, `localPics`, `purpose`, `pinpaiId`/`chexiId`/`chexingId` and `releaseState`. It writes `userId`, `cityName`, `provinceName`, the camel-cased brand/series/model names and ids, and `updateTime`. It takes `city.name` and `city.provinceName`, casts `resultData.data`, and shows `resultData.status.message`. It calls `StringUtil.formatContent`, `BrandLookup.getPinpai`/`getChexi` and `share.getRemainCount()`. None of these line up with what the models and helpers expose, which is probably why the file fails to compile. The sibling release screen and CustomActivity are being brought into line in the same way.

The fix is to rename every access to the project's actual names and leave the logic alone. On CityData, `id` carries the real-image/add-tile marker (1 or -1), `name` carries the path or URI, and `parentId` carries the drawable. Using id and name as a flag and a path is unclear. I considered a small dedicated image-item class instead, but the grid adapter and the other release screen also work with CityData. Swapping the type would spread much further than this file. So I keep CityData and map its fields consistently.

On CarInfoData the names become `areaid`, `localpics`, `yongtu`, `pinpaiid`/`chexiid`/`chexingid`, `pinpainame`/`chexiname`/`chexingname`, `status`, `mid`, `cityname`, `province` and `inserttime`. One thing needs care. The code already sets `car.status = 1` in buildCarInfo, and the old `releaseState` writes now also land on `status`. In the save/publish path, `status` is set to 1 or 2 after buildCarInfo returns, and a server edit copies `editCar.status`. So the later write wins, as before. I still need to confirm that the DAO and list code read the release state from `status`. City display uses `area` and `province`. Result handling uses `value` and `status.text`.

The helpers also change. `StringUtil` goes away and content cleaning goes through `AppUtils.removeControlChars`. I should check that it strips what `formatContent` stripped, or the info text could change shape. The brand lookups become `getPinpaiById` and `getChexiById`, while `getChexing` stays as it is. `remainCount` now comes from `share.getSell()`. That name is unclear for a remaining count, so I need to confirm it returns the same value before relying on it.

Edge cases stay as they are. The "##" join and split must still agree, so "a##b" yields two images. Only `id == 1` items are counted, saved or uploaded, so the add tile never leaks into the urls string. The `maxImages` cap still applies. A null city still stores 0 in `areaid`. The `http://` prefix test still decides between cloud and local paths. The upload parameter keys ("pinpai", "chexi", "chexing", "cid", "purpose", and so on) must stay unchanged, even though the values now come from `areaid` and `yongtu`.

A test should confirm that the module compiles. It should also check that a draft with localpics "a##b" loads two images plus the add tile. buildCarInfo should fill areaid, cityname, province, the brand/series/model fields, yongtu and localpics versus pics according to the source. Saving should store status 1 and publishing status 2. The publish request map should keep its original keys.